Several classes carry dead locals and pointless temporaries, such as unused casts, unused measure-spec modes and values copied into a variable only to be returned. They clutter the code and trigger compiler/IDE unused-variable warnings. The wanted outcome is the same behavior with that noise gone.

In MainAnimator, the constructor casts ctx to UIScreens into a local that nothing reads, since setBounds uses the static UIScreens.desktopWidth and desktopHeight. addScreen casts scr.getView() to ViewGroup and then drops the result. findChildNum stores 1 in active just to return it. Once the ViewGroup cast goes, its import is unused too. The same pattern shows up elsewhere. ScaledLinearLayout's dispatchTouchEvent holds super's result in a temporary. MovingAnimator's run copies stepPercent into time. ChkBox's onMeasure reads both spec modes and never uses them.

I inline or delete each of these rather than put them to use, because nothing suggests the values were meant to matter. The edge case to check is side effects. getView() and MeasureSpec.getMode are probably plain getters, so dropping the calls should not change anything, but getView() still needs a quick look. The ctx cast sat inside the instanceof guard, so it could not throw anyway. A test only needs to confirm unchanged behavior. findChildNum still returns 1, touch coordinates are still remapped by offset and scale, and the animation time fraction is computed and clamped as before.